Sending a message from a faction's discussion screen never works. Pressing Enter in the text field goes through a poster that always fails the callback with an "is not available" error, so nothing is posted and the user only sees the error. The same dead end hits the report dialog, which posts through the same poster. Posts to a discussion should go out as the discussion loader's record request, with the text, optional thumbnail and picture, and the callback still hiding the "sending..." label when the post finishes or fails.

Today FieldInfo extends DelegatingWrapper over the topic subscriber. Its send builds a new DiscussionPoster for the same subscriber and discussion and calls post. That post is a stub: it fails the Callback4 with an UnsupportedOperationException naming the discussion. DataLoader2 already has a sendRecord that takes a BaseTask, text and two image arguments, checks the render thread and sends through a ResultCallback3. It holds the same pair as host and cacheKey, but it is final and unrelated to the screen's presenter.

Rather than teach DiscussionPoster a wire format of its own, I make FieldInfo and DiscussionPoster subclasses of DataLoader2, passing the subscriber and discussion key up as host and cacheKey. Both then call sendRecord directly. DataLoader2 has to become non-final and extend DelegatingWrapper, calling super(host, (byte) 0) as FieldInfo did. That keeps the presenter's wrapper as the subscriber, which ModeratorTask probably relies on. The subscriber and discussion fields stay public under their reader-facing names. sendRecord's parameters change from PictImage and Region to two ImageResource values so that thumbnail and picture pass straight through. The callback type changes from Callback4 to BaseTask. Callers of send and post, such as ThrottledTextUpdate and the report dialog, need a look to make sure they hand over a BaseTask.

The render-thread check in sendRecord now applies to every post, so calls from off that thread would throw. The report dialog releases the picture right after post returns, so the send path must not keep it. A test should pin that Enter in the field reaches sendRecord with the markup and images, that the callback ends the "sending..." state on success and on failure, and that cacheKey equals the discussion key.